The puzzle screen breaks when something goes wrong with the pictures. If one of the chosen images can't be decoded, loading the puzzle crashes instead of carrying on with the images that do load. If saving the finished puzzle fails, the user gets no proper failure message, because the background step can't hand back an empty result. The save also leaves its output file open. Unreadable pictures should simply be left out, a failed save should reach the usual failure handling on screen, and the file written during saving should always be closed.

Right now getScaleBitmap tries Glide first and, on failure, falls back to BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null for a file it can't read, and createScaledBitmap doesn't accept null, so one bad path brings down the whole background load. I'll have getScaleBitmap return null in that case and document it. The loop over mPaths then adds a bitmap to mBmpList only when it isn't null. That leaves that picture's area of the puzzle empty. The alternative is to abort the whole puzzle, which seems worse when the other images are fine. I still need to check that whatever consumes mBmpList copes with fewer bitmaps than paths.

doSave opens a FileOutputStream inline inside the compress call and never closes it. I'll move it into try-with-resources so it's closed before FileUtil.delete removes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import replaces the old one. On any failure, result stays null.

The bigger problem is the save callback. doBackground calls emitter.onNext(doSave()), and RxJava rejects null items, so a failed save never reaches accept as a clean failure. I'll keep the emitter for the success case only. When doSave returns null, I'll post accept(null) to the main thread with runOnUiThread, so the existing null branch in accept (probably the failure toast) runs where UI code is allowed. Emitting an Optional or a sentinel Uri would also work, but it changes the callback's type, and the same issue is being fixed in the same way in the long-picture screen. Matching that keeps the screens consistent. One edge case to watch: whatever completion or dismiss logic RxUtil normally runs after onNext may not fire on the failure path. I should confirm that accept(null) on its own clears any loading dialog.

For tests, the behaviour to pin down is this. A puzzle built from one valid image and one corrupt file loads without crashing and holds one bitmap. A save whose target can't be written shows the save-failure toast and keeps the screen open rather than throwing. A normal save still produces a public Uri and leaves no private temp file behind.